The game activity and the touch-controls view use bare magic numbers where Android framework constants exist. Layout params are built with -1 for "fill the parent", and the display-cutout handling is gated on the literal API level 28. A reader has to know these values to see that the views fill their parent and that the cutout code targets Android P. Replace these literals with the named platform constants so the intent is clear from the code. Runtime behaviour must not change.

Today, progressButton adds each button with LinearLayout.LayoutParams(-1, dp(48)). During native startup, mSurface and the TouchControls overlay both get RelativeLayout.LayoutParams(-1, -1). The cutout-mode block in the activity checks Build.VERSION.SDK_INT >= 28. TouchControls.onApplyWindowInsets uses the same bare 28 before it reads getDisplayCutout(). All of this works, but -1 and 28 say nothing to a reader. The existing comments ("On API 28+", "only read on API 28 and above") are doing work the code could do itself.

The fix is a plain substitution. Each -1 becomes the MATCH_PARENT constant of the LayoutParams class being constructed: LinearLayout.LayoutParams for the progress buttons and RelativeLayout.LayoutParams for the surface and controls. Each 28 becomes Build.VERSION_CODES.P. MATCH_PARENT is -1 and VERSION_CODES.P is 28, and both are compile-time constants, so the compiled comparisons and constructor arguments stay the same. No behaviour changes, including the fallback that zeroes safeLeft, safeRight and safeBottom below P. I could have added a local helper for "fill parent" params, but the explicit constant keeps each call site readable and adds nothing new. dp(48) stays as it is because it is a real size, not a sentinel.

The comparisons must stay >= exactly, and TouchControls must be updated too, so the two API checks keep matching each other. There is nothing new for a test to cover. I would check that the build is clean and that, on a device with a cutout, the surface and controls still fill the screen and the controls still respect the safe insets.